Console and SystemUtils no longer live in com.baidu.voicesearch.core.utils; they now sit in the shared com.baidu.voicesearch.utils package. This fragment still imports them from the old location, so it will not compile. Point it at the new package so the module builds again.

This file imports Console and SystemUtils from com.baidu.voicesearch.core.utils, next to other core helpers like ArrayUtils, DeviceIdUtils, DeviceUtil and LaunchpadUtils. Those two classes now live in com.baidu.voicesearch.utils. Even the core.utils package itself now imports SystemUtils, Console and BuildConfigUtils from there, so the old imports probably no longer resolve. The fix is to change only those two import lines. I am not adding forwarding classes in core.utils, since that would leave two copies of the same helpers.

ArrayUtils, DeviceIdUtils, DeviceUtil and LaunchpadUtils stay under core.utils, so their imports are unchanged. Many other fragments, adapters and helpers need the same two-line import swap, and some also need ScreenUtil or FileUtils moved. I still need to check any remaining references to the old package, including fully qualified uses. The main test is that the module compiles. Runtime logging and the system checks should behave as before, assuming the moved classes keep the same method signatures, which I still need to confirm.